This class no longer lines up with the names the rest of the client now uses for the same state. Script state, widget references, the client's frame and cursor fields, the options object and the region-loaded helper all go by new names elsewhere. The old references here leave the build broken, or at best inconsistent. These handlers need to read and write the same fields under the same names as their sibling handlers. That keeps the build working and keeps the code readable. Behaviour must stay as it is.

These handlers still use the older vocabulary. The toggle handler writes through ObjectDefinition.preferences. clearSlot picks between scriptState.secondaryWidget and primaryWidget, reads the slot index through widgetId.component, and calls ScriptUtil2.markRegionLoaded. pushObjectCount branches on state.usingActive, picks activeRef or defaultRef, and pushes entity.tintBlue. resetFrameState passes client.frameCycle, stores into client.lastFrameCycle, and falls back to client.interfaceCursor and then client.defaultCursor when no cursor override is set.

The sibling handlers have already moved to a consistent set of names. They pick the reference with useSecondary, secondaryRef and primaryRef. WidgetRef exposes entity and context. The region helper is ItemWarning.markRegionLoaded. The client tracks cycleTick and drawCycle alongside rootInterface and dirtyRectCount. Any reference here to a name that no longer exists will not compile. So the fix is to use exactly the names the other callers use, not to keep old aliases around. Two parallel names for one field would leave readers guessing which is current.

For the fields the siblings don't directly show, I map each old name to the field in the same place in the class. That gives options for the preferences object, transparency for the value pushObjectCount used to read as tintBlue, and defaultType and argumentX for the two cursor fallbacks. Those last two names are unclear for a cursor chain. Before I trust them, I probably need to check that they really hold the interface cursor and the default cursor. The same goes for transparency: the pushed value must come from the same slot that tintBlue named, or the script opcode quietly returns something else. The doc comment on pushObjectCount mentions usingActive, so it should say useSecondary to match the code.

All the arithmetic stays as it is. The multiplier pairs on intStackSize, uidLow, rootInterface and the cursor values are unchanged. drawCycle still gets cycleTick times -3827333. The flag still collapses any nonzero value to 1 with opcode byte -71. I also leave clearSlot's access through widgetId.entity.uidLow alone. The other handlers refer to a child index on the entity in places, so I still need to confirm that EntityState keeps a uidLow field.

The edge cases stay the same. clearSlot still throws when the component index is -1, with an empty message in both branches. It still throws if the parent's children array is too short for the index. It marks the region loaded only after nulling the slot. The cursor chain still tries the override, then the first fallback, then the second. The final value can still be -1 and is passed to setCursor as-is. The exception wrapper tags ag.anl, ag.br, oo.qq and the others are untouched.

The first check is a clean build, since any missed rename shows up there. Beyond that, a test should cover the following. The toggle handler stores 1 for any nonzero pop and 0 for zero. clearSlot nulls the child on whichever reference useSecondary selects, and throws on index -1. pushObjectCount reads the entity from the selected reference, increments the stack once and pushes the encoded transparency value. resetFrameState copies and clears the dirty-rect flags, then sets drawCycle from cycleTick. It clears dirtyRectCount only when rootInterface is set, and follows the cursor fallback order.